The "check all" box above a term's item list can show the wrong state: after individual items are checked or unchecked, it may not match whether every item is actually selected. It should always reflect the term's current selection, both when the list first appears and after changes.

This fragment reads the term's isAllChecked in two places. When the list is built and displayAllBtn is true, it sets binding.termListCheckAll.isChecked from it before attaching checkChangeListener, so the initial state doesn't fire the listener. On refresh it compares the value with the box's current state and swaps the listener only if they differ. Both paths trust isAllChecked to be current. If it is probably a stored value set once rather than derived from the items, it goes stale as soon as a single item changes, and the box ends up out of sync.

I'll make it a function on the term type that checks the items each time it's called, and update both call sites here. A custom getter would keep property syntax, but a function makes it clear that each read does work over the list. Other callers of isAllChecked still need a look and must switch to the call form. It's also unclear what an empty item list should return, so that needs deciding. A null term still skips the select-all setup at init, since `getTerm()?.displayAllBtn == true` is false. Tests should check individual items one by one and assert the box follows, including after unchecking one from a full selection. They should also confirm the initial setup doesn't trigger the listener.